The `initTextStyle` method in `QuizTextStyle` takes a `QuizElementType` argument, but the parameter is named `freetext`. That name reads like a boolean meaning "is this free text". It is really the element kind, and CHOICE, FREETEXT and other kinds each get different layout and gravity handling. The Javadoc has to warn readers that the parameter is not a flag, which shows the name misleads. Give the parameter a name that says what it holds, so the method and its checks read correctly. Layout and alignment behaviour must not change.

Today `initTextStyle(TextView, TextStyle, QuizElementType freetext)` branches on the element type in several places. Every kind except CHOICE gets MATCH_PARENT FrameLayout params with zero margins. FREETEXT is centred vertically up front. When a `textStyle` is present, CHOICE gets `Gravity.CENTER`, and the other kinds get the configured alignment, with `CENTER_VERTICAL` OR'd in unless the kind is FREETEXT. When `textStyle` is null, CHOICE falls back to `Gravity.CENTER` after the default `Gravity.LEFT`. All of that logic is fine. The trouble is that conditions like `freetext.equals(QuizElementType.CHOICE)` read like nonsense, and the Javadoc spends a sentence saying "the third parameter is the element kind, not a flag".

The fix is a plain rename of the parameter to `elementType`, applied at every use in the method: the layout-params guard, the FREETEXT vertical centring, the CHOICE alignment branch, the FREETEXT exclusion from `CENTER_VERTICAL`, and the null-style fallback. I'll also drop the "not a flag" sentence from the Javadoc, since the name now carries that meaning. The rest of the comment about what CHOICE and the other kinds do stays. I'm not restructuring the checks, for example into a switch. The inline comment about which kinds reach the `CENTER_VERTICAL` line depends on the current branch order, and this change is only meant to improve readability.

A parameter name is not part of the Java call signature, so callers need no changes. Every comparison keeps the same constant and the same negation, so behaviour is identical. If there are tests, they should pin the gravity and layout params for CHOICE, FREETEXT and another kind, with and without a `TextStyle`, so any accidental logic change during the rename gets caught.